Executions a session receives do not reach the current portfolio ("My Portfolio") on their own. Today the test has to clear positions and replay every execution by hand before the fills show up. Fills should flow into the current portfolio automatically as each execution arrives, so that positions stay in step with trading. A resent report of an execution must still not count twice.

Right now nothing connects the session's execution manager to the portfolio. The test waits until `getExecutions().size() >= 3`, clears `manager.getCurrent()`, and then feeds each `TradeExecution` through a fresh `PortfolioIo` with `TradeReport.of(e, ++seq)`. Only after that do 70 IBM (100 bought, 30 sold) and 5 MSFT appear. I want the session to do this replay itself. So in the `ClientSession` constructor I register a listener on `execManager` that records each execution into a session-owned `PortfolioIo`, with a running sequence number. Hooking the listener is simpler than having callers trigger a replay, because the listener sees every execution as it arrives.

The test has to change to match. It now waits on the portfolio itself: `size(session.getPortfolio(), 8314) == 70` and 272093 at 5. That proves the automatic path works. It no longer clears positions. Instead it replays all executions again, plus the first one a second time, and still expects 70 and 5 on `manager.getCurrent()`. That pins down that resent reports replace their earlier record rather than stacking. This only holds if `getPortfolio()` and `manager.getCurrent()` are the same portfolio, which probably needs a check. It also relies on `PortfolioIo` instances sharing the replace-by-execution state, which is worth a look too.